Search results often fail to show up, or the list stops loading more as the user scrolls, even when the server has more matching assets. Decide whether to show results and whether to page further from the search state that reliably reflects loaded results.

Right now both decisions in the search fragment read `totalCount` from the search params in `DataStore`. A `VerticalAdapterSearch` is only created when `totalCount > 0`. The scroll listener stops requesting more pages once the adapter's `getItemCount()` reaches `totalCount`. My guess is that `totalCount` is not the value that tracks what the search has actually produced. If it stays at zero or goes stale, the grid never gets an adapter and keeps showing the previous cleared list, or paging stops at the wrong point. The `searchOffset` field on the same params object probably follows the results as they come in, so I switch both checks to it rather than trying to fix how `totalCount` is filled elsewhere.

When `searchOffset` is zero, no adapter is set, which matches the existing no-hits behaviour. The paging guard now compares the item count with `searchOffset`. I still need to check how `searchOffset` moves compared with the adapter's item count, because if they are always equal the guard returns on every scroll. The comment above that guard and the debug log still mention `totalCount`, so they should be updated too. A test should cover three cases: a search with hits shows results, a search with no hits leaves no adapter set, and scrolling asks for a further page only while results remain.